The view model that backs the Plus onboarding screen is still called SearchViewModel. That name misleads anyone reading the onboarding flow. Rename it so that its name matches the screen it serves. Every place that refers to it, including ReceiptSignInLambda's constructor and its type casts, has to keep working.

ReceiptSignInLambda has a secondary constructor that takes a SearchViewModel and passes it through with label 1. It casts `extra` to SearchViewModel in two places: when creating a copy for label 1, and in the resume path, where `text` is read back as the CoroutineScope. The class is being renamed to PlusOnboardingViewModel, which fits PlusOnboardingActivity and OnboardingFormLambda. Every cast and parameter type here therefore has to change. If one stale cast were left, the build would break.

This is a pure type rename. The label bytes, the way scope is stored in `text`, and the body of the resume logic all stay the same. I am keeping the local variable name `searchViewModel` to keep the change small. The same rename has to reach ReceiverActionHandler's cases 12 through 18, the ViewModelLazy class reference, OnboardingFormLambda's handlers, and the import in PlusOnboardingActivity. The reflective name strings such as "onQueryChanged" refer to methods and stay as they are. A test should check that the onboarding screen still resolves its view model and that the label-1 invocation runs without a cast failure.